Tapping a job in the recruitment list should open that job's detail screen with the selected job attached. Today the adapter builds the intent from a class name string, which the compiler cannot check. The link should fail at build time if the activity is renamed or moved, not at run time.

Right now the click listener in JobItemsAdapter builds its intent with setClassName(v.getContext(), "com.solnevan.ui.JobDetailActivity"), passing the package and class as a plain string. The compiler cannot check it. If the activity is renamed or moved, the build still passes, and the failure only shows up at run time when someone taps a job. The listener then puts the Content under "value" and calls startActivity.

I'll import com.solnevan.ui.JobDetailActivity and use the explicit Intent(context, JobDetailActivity.class) constructor instead. That gives the same component and leaves the "value" extra and startActivity untouched. It also makes the dependency visible to the compiler and to refactoring tools. A Robolectric test should drive a job search on the recruit screen, click a list item, and assert two things: the next started activity's component class name equals JobDetailActivity.class.getName(), and the serialized "value" extra carries the expected post id.